The promotional ad never appears. On each fresh app open, the "once per period" check records the current time as if an ad had been shown, but nothing is ever displayed. It also restamps on every open, ignoring the interval between ads. The wanted behaviour: on the first open, and afterwards at most once per ad period, the ad dialog is actually shown. Later opens within the period show nothing. This matters because the in-app promotion currently does nothing.

Today showAdOncePerPeriod reads timeAdLastShown from preferences, defaulting to -1. If appOpened is set (or missing, since the default is true), it stamps the current time and saves it. It never checks how long ago the last stamp was, and it never uses the FragmentManager it is given, so no ad shows. The fix belongs in that same branch. It should require appOpened and also that either timeAdLastShown is -1 or currentTime minus timeAdLastShown is at least PERIOD_BETWEEN_ADS. Only then should it show AdFragment.newInstance() through fm under a tag such as "fragment_ad", stamp now and save. Stamping only when an ad actually shows keeps the period anchored to real showings, not to opens. That is why I don't keep the unconditional restamp.

The >= comparison means an ad becomes due exactly at the period boundary. The -1 sentinel covers a first install. I'll import AdFragment and update the onCreate comment and the method's Javadoc to match. Tests should pin down the following. One ad appears after the first launch. No second ad appears on a reopen within the period. A new one appears once timeAdLastShown is pushed back more than a week (the tests use a week, presumably PERIOD_BETWEEN_ADS). To reopen an existing activity, the test launch helper needs to return the ActivityController rather than the activity.